The StartNewDay activity, like several other screens in the app, has small code-quality issues that lint flags and that make the code harder to read. It calls toString() on values that are already Strings: JSON fields, and the result passed to onPostExecute. The connectivity check looks up network types with the bare numbers 0 and 1, and it keeps a throwaway Context local. The goal is to clean these up so the code says plainly what it means, with no change to behaviour. That includes the spinner data loaded from JSON and the internet-availability check.

In StartNewDay, two loops over the contacts JSON array build DataBean objects from c.getString("code").toString() and c.getString("description").toString(). JSONObject.getString already returns a String, so the extra call does nothing but add noise. The same holds in onPostExecute, where st is assigned s.toString() and s is the String result. Dropping the call there keeps the outcome the same for a non-null s. If s were ever null, the old code would throw at that line, and the new code would instead store null in st. That difference probably only matters if the background task can return null, which still needs a look.

The connectivity check fetches getBaseContext() into a local Context only to call getSystemService once. It then asks getNetworkInfo for types 0 and 1, relying on the reader to remember that 0 is mobile and 1 is Wi-Fi. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI hold those same values, so switching to the named constants changes nothing at runtime and makes the intent readable. I keep the null-to-UNKNOWN fallback for devices without one of the radios, and I keep the connected/connecting comparisons as they are. I am not moving to a newer connectivity API here, because that would change behaviour and is outside this cleanup. Inlining getBaseContext() removes the unused-looking local.

The same patterns exist elsewhere, so I apply them consistently. Home, Mobile_Activation and CashView get the same connectivity rewrite. Home and AppSettings also lose their redundant toString() calls, and UserProfile drops one on a cursor string. Unused locals come out of CashView and seacrh. A test should confirm that isInternetOn still reports true when mobile or Wi-Fi is connected and false when both are missing or disconnected, and that spinList still fills from the JSON as before.